Every job test class starts by clearing the app's process-wide singletons (GlobalData, SystemConfigManager) through its own copy of the same reflection loop before it starts the backend. This is duplicated and easy to get wrong, and other state that lives for the whole process can still carry over from one test to the next. Each test should begin as a fresh install from a single shared start. The intercity flight booking test should also tap the time picker by its current label.

In IntercityBookingJobsTest.setUp I walk the declared fields of GlobalData and SystemConfigManager, null out every static field typed as its own class, and then call AppDriver.startBackend. BusJobsTest, CampusJobsTest and CoachJobsTest repeat the same loop word for word. AppDriver.startBackend already resets those singletons before it starts the backend, so these per-class copies do the same work twice. What the copies miss is DateSynchronizationManager's mIntervalTime, a static offset against server time. It can outlive one test and skew the next one's clock, and that matters here because this test advances the backend clock to 06:00 tomorrow.

I want the reset in one place. startBackend will also zero mIntervalTime with setLong(null, 0), and each test class will drop its loop together with the Field, GlobalData and SystemConfigManager imports that only the loop used. I keep GlobalData imported in this file because other code here probably still uses it. That needs a look before I remove any imports. LoginUtil.clear() stays, because startBackend does not cover it.

The flight booking step clicks "订车时间点击", which is probably not the label the screen shows now. It should click "选择用车时间" and then tv_confirm on the first span the flight allows. The tests should confirm that the suite gives the same results whatever order the classes run in, and that the booking gets from the time picker through to submit.